Saving and loading the counter log misbehaves whenever the chooser is not on its default filter or the name is unusual. With "All Files" selected, the extension comes out wrong. A name like "run.md" gets cut down to "ru.txt". An existing file without a .txt ending cannot be loaded. When a save or load fails, the status label shows only the path and the log still reports success. Both actions should always produce or read the expected file and clearly report failures.

Right now both the Save.. and Load.. handlers take the selected path. If the file name contains any dot, they drop the last four characters, then append "." plus `chooser.getFileFilter().getDescription()`. That ties the extension to whatever filter is active. Under the accept-all filter the description is not "txt", so the file gets a nonsense suffix. Dropping four characters for any dotted name also mangles "run.md" into "ru" before the suffix. The rule should be explicit: strip four characters only when the name ends with ".txt", and always append ".txt". With that rule, "run" and "run.txt" both give "run.txt", and "run.md" gives "run.md.txt".

Load has a second problem. A file that already exists, such as "notes", should be read as it is. Only a name that does not exist should go through the same .txt mapping that Save uses. Otherwise Load could never open an existing file whose name does not end in .txt.

On IOException the handlers only print the stack trace. The label then shows just the path, and the appended log line still says "Log Saved"/"Log Loaded". I'll track success with a boolean in each handler. The catch block will set the Korean failure prefix for the label, and the English log line will pick its wording from the boolean.

The tests should force the accept-all filter in `choose`, so the description no longer hides the bug. They should check that "run.md" saves to run.md.txt. A save into a missing directory should show the "로그 저장 실패 : " label and a "Log Save Failed : " log entry. Loading an existing extensionless file should append its line. Loading a missing name should report the failure label against nope.txt.